On the Sura Fatiha and Ayatul Kursi lesson screens, leaving the app mid-recitation handles audio and the screen poorly. Coming back does not let the user carry on from where they were. The screen-dim wake lock is probably kept while the screen is in the background. Closing the screen may leave the player unreleased and the highlight-polling callback still posted. The Mim Sakin, Noon Sakin and Oyazib Ghunna screens are already being fixed for this. These two need the same behaviour, with tests that pin it down.

In the other audio screens the pattern was the same. onCreate takes a SCREEN_DIM_WAKE_LOCK with no timeout and holds it until onDestroy. onStop calls mediaPlayer.stop() if the player is playing. onDestroy releases only the wake lock. That leaves three problems. After stop() the player has to be prepared again before start() works, so pressing play on return cannot simply pick up. The lock keeps the screen on for a screen nobody is looking at. The player and the self-reposting UpdateSongTime runnable are never released, because the runnable reposts itself every 100 ms until someone removes it. Sura Fatiha and Ayatul Kursi probably follow the same shape, and I still need to read both activities to confirm before changing them.

The fix matches what I am doing in NunSakinActivity, MimSakinActivity and OyazibGhunnaActivity. In onStop I pause instead of stop, so the player stays prepared and the play button resumes it. Also in onStop I release the wake lock. onRestart takes the lock again. onDestroy removes the UpdateSongTime callback from the handler and releases the player. It releases the lock only if isHeld(). I considered pairing the lock with onPause/onResume, but onCreate already acquires it. An acquire in onResume would stack a second count on the reference-counted lock at first launch. Pairing it with onStop/onRestart keeps every acquire matched by exactly one release. Guarding with isHeld() in onDestroy keeps it balanced either way, since onStop normally runs first.

There are edge cases. If the user leaves while the player is already paused, onStop must not touch the player. It only pauses if isPlaying(), and it still drops the lock. Pressing play after coming back has to go through the existing play/pause toggle. The test should press play once and then expect the recitation to move on, not restart. The handler callback has to be removed before the player is released, or a pending tick could query a released player.

For tests I am adding leave() and comeBack() to Host. They drive the stored controller through pause/stop and restart/resume, alongside the existing close(). Each new test in ThirdChapterLessonsTest does the following:
- starts tracking players with Host.trackPlayers()
- opens the lesson through exercise()
- captures ShadowPowerManager.getLatestWakeLock()
- presses play and lets 3000 ms pass
- leaves and asserts the lock is not held
- comes back and asserts it is held again
- presses play and advances time

For Sura Fatiha it advances 7000 ms and expects the subtitle to highlight "الرَّحْمَٰنِ الرَّحِيمِ". For Ayatul Kursi it advances 4000 ms and expects "إِلاَّ هُوَ". Those time points are probably reached only if playback continued from the pause rather than failing or restarting; I should check them against the subtitle timings. Then each test closes the screen. It asserts Host.unreleased(players) is zero and that Host.assertNoCallbacksLeft finds nothing pending.

WalkTest gets a matching loop over MimSakinActivity, NunSakinActivity and OyazibGhunnaActivity. Those screens have no verse text to check, so it asserts players.get(0).isPlaying() after play instead. The comments in those activities that say the lock lives for the whole activity, or is released only in onDestroy, also need updating to describe the visible-only lifetime.